Each time the app launches, it starts the push service again. Every new start creates another polling timer and leaves the previous one running. Stopping the service also leaves a polling thread behind. As a result, duplicate polls pile up over time and keep running after the service is destroyed. A restarted service should poll on a single timer, and destroying the service should stop all polling.

In PushService, the start path reads the period from app_push_time and then assigns timer = new Timer() with a new PushTask. It never checks whether a timer already exists. A second onStartCommand therefore orphans the old Timer, and that Timer's thread keeps ticking. On destroy, the service cancels pushTask, but the executorService it also holds is not shut down, and its threads probably stay alive. The fix is to cancel any existing timer before creating the new one, and to call executorService.shutdown() in the destroy path. I prefer cancelling and replacing the timer to skipping the restart entirely. Replacing it keeps a fresh first tick on each start and restarts the schedule from that tick. Whether destroy also cancels the timer itself still needs a look.

The test should start the service twice, with startIds 1 and 2, to mirror repeated launches. It should still expect exactly one notification that opens LoadingActivity. To check for leaks, it snapshots the live threads before starting. After destroy and a short sleep, it asserts that no new thread named with the "Timer-" prefix survives. The snapshot keeps timers that other code started earlier from causing false failures.